The song-selection view model and its neighbours hold their observable lists in a type named `v_2`, imported from `a1`, whose meaning is unclear to anyone reading the code. The lists should be declared with their proper, recognisable Compose snapshot list type, so readers and tooling can see what they are.

SelectSongViewModel keeps `selectedSongs` and `allSongs` as `v_2<UIAudioInfo>`, and `initSelection` takes its `selectSongs` argument as the same type. Nothing in the name says it is an observable list that Compose recomposes on. The callers and related classes use the same opaque name: PlaylistViewModel2, HideSongByFolderViewModel, the duration page and its click handlers, and the item mappers. They are also moving to `androidx.compose.runtime.snapshots.SnapshotStateList`. This file has to match, or the types stop lining up when those callers hand lists to `initSelection`.

The fix is only a rename of the declared type and its import. The behaviour of `initSelection` stays as it is: the `initialized` guard still returns early until `resetSelection` clears it. The `mutableStateOf` use for `showHint` is left alone. I still need to check that every other reference to `v_2` in the project is switched too, so no mixed signatures remain. A compile of the whole module is the real test. A small test could also check that `initSelection` still copies the selection only on the first call after a reset.